The relative-time formatter in TimeUtil uses misspelled local names, "mint" for a minute and "house" for an hour. They make the duration thresholds hard to read and easy to misread when someone changes the "刚刚"/分钟/小时/天 logic. Give them clear names. The formatted output must not change.

In getDtsFormatTime2 the elapsed time dval is compared against locals named mint (one minute in milliseconds), house (60 of those) and day (24 of those). A reader can take "mint" and "house" for anything but units of time, and the comment about the clamp repeats the confusing name. I'm renaming them to minute and hour. I'll update every use: the definition of day, the two comparisons, the two divisions, and the comment that says dval is at least one minute in that branch. Everything else stays as it is, including the redundant cut clamp, the week boundary and the suffix.

This is purely a naming change, consistent with similar cleanups elsewhere such as tansance becoming alpha and m2 becoming formatPrice. Behaviour must be identical. A test should pin the boundaries: just under one minute gives "刚刚", exactly one minute gives "1分钟", exactly one hour gives "1小时", exactly one day gives "1天".